Lint flags the redundant casts on findViewById in UpdateNameActivity and in the other activities and adapters that look up views by id. Since findViewById is generic, the casts only add noise. The lookups should read cleanly with no change in behaviour.

Right now UpdateNameActivity casts each findViewById result by hand: back to ImageButton, save to TextView, and editText to EditText inside the save click listener. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the explicit casts are redundant. Removing them changes nothing at runtime, because the compiler still casts each result to the field's type. I apply the same cleanup across the sibling files, including UpdateIntroduceActivity, MyOrderAdapter's view holder, and CollectionActivity's TabHost and list lookups, so the codebase stays consistent.

I leave everything else alone on purpose. That covers the per-click lookup of userName and the length check that lets whitespace-only names through. Those are separate behaviour questions and don't belong in a cast cleanup. There is no new logic to test. A successful build and a quick run of the edit-name screen are enough.